In the chat message list presenter, each place that builds a network request stores it in a local variable called `model`, even though it is a pending request, not a data model. The same misleading name shows up in several other presenters (project list, client detail and its sub-tabs), and one uses `allConsumers` for a request that actually fetches the message list. These names make the request code harder to read and review. The request locals should be named for what they are, consistently across these presenters, with no change in what gets sent or how responses are handled.

In `ChatMsgListAppointer` there are three request sites: the paged message-log load, the message send, and the silent timer poll that re-requests the message log while skipping the isLoading guard and ignoring failures. Each one gets a Retrofit `Call` from `ServiceUtil.createService(APIService.class)` and puts it in a local named `model`, then calls `enqueue` on it with an anonymous `Callback`. The name is wrong: the value is a `Call<ApiResponseBody<...>>`, and the real model objects (`MessageLogVo` lists) only turn up inside the response.

I'm renaming the local to `call` at all three sites. Only the variable name changes. The params built with `Datas.paramsOf`, the endpoints (`messageLog`, `sendMessage`), the `mToUserId` bookkeeping, and the progress show and dismiss calls all stay exactly as they are. I could have named each local after its endpoint instead. That is what I'm doing in `MsgFriendListAppointer`, where `allConsumers` turns into `messagesList` to match the `messagesList` endpoint it calls. For the generic sites, though, `call` matches the parameter name Retrofit's `onResponse(Call, Response)` already uses, so the file reads the same way throughout. I'm making the same `model` → `call` change in `ChoiseProjectsAppointer`, `ClientDsub1Appointer`, `ClientDsub2Appointer`, `ClientDsub3Appointer` and `ClientDetailAppointer` so these presenters stay consistent.

One detail to check: the callback's `onResponse` parameter is also named `call`, so inside the anonymous class it shadows the outer local. Java allows this for an anonymous inner class method parameter, and the callback bodies never reference the outer local, so the behavior doesn't change. If someone later converts these callbacks to lambdas, the lambda parameter would clash with the local and fail to compile. A reviewer should know that. I'm not fixing it now.

Since this is a pure rename, the main check is that the project compiles and nothing else in these files still refers to `model`. A test, if there is one for these presenters, should confirm that each request still goes out with the same parameter map. It should also confirm that the list load, the send and the timer poll still drive the view the same way, including the poll staying silent on failure.